The screen-ad base class and several related classes (the rewarded unit, the banner renderer, the bid auction and the waterfall) override shared methods with parameter names that differ from one another and probably from the declarations they override. Examples are `requiredPriority`, `content`, `destroy`, `resetImpression`, `forceUnlock`, `task` and `previous`. This draws compiler warnings, makes named arguments behave differently depending on the static type, and makes the code harder to follow. The names should be the same everywhere, and no runtime behaviour should change.

In the screen-ad class, `loadAd` takes `requiredPriority`, `loadAdContent`, `handleClick` and `handleFailure` take `content`, and `resetAd` takes `destroy`. The other overriders of `resetAd` use `resetImpression` and `forceUnlock`. The `onAdLoadResult` implementations use `task` together with either `forceLoad` or `success`, and `selectWinner` uses `previous`. Kotlin warns when an override renames a supertype parameter. A named-argument call also binds against whichever declaration the static type resolves to, so the mismatch is more than cosmetic. `handleImpression` contains a bare `showListener` expression that does nothing. It is leftover noise, and I want it gone so the body is simply empty.

I am choosing the names by seeing what every overrider can agree on: `loadType`, `ad`, `force`, `unit`, `success` and `other`. These are probably the base declarations' names, but I still need to confirm that in the supertypes. Where the base names differ, I fix the supertypes rather than inventing local names. Renaming each override to whatever reads best locally would keep the warnings and the inconsistency, so I am not doing that.

Nothing in any body changes apart from identifiers and the dropped no-op. `resetAd(force)` still cancels the refresh controller and delegates to super. It still flushes via `runCacheCleanup` only when `force` is false, no ad is visible and `events.first()` is non-null. `handleFailure` still acts only when `this === visibleAd`, and it still reloads with `loadAd(null, 1)` when `isAutoReload` is set. The banner renderer still returns early on a forced reset. The comment in `handleFailure` still speaks of priority while the parameter is now `loadType`. I should check what that integer means before touching the wording. In `BidAuction` the second parameter changes from `forceLoad` to `success`. The body never reads it, so that is safe, but the rename should prompt me to check the name against what callers actually pass.

I also have to search the project for named-argument call sites that use the old names, such as `destroy =`, `requiredPriority =` or `content =`. After the rename those would fail to compile or bind differently. The files I am not touching here need the same check. For tests, the build should produce no override-name warnings. The existing behaviour should also hold: the cleanup flush only on non-forced resets with no visible ad and pending events, the failure handling only for the visible unit with auto-reload, and the banner ignoring forced resets.